Several text and file helpers in this utility class break on ordinary inputs. A missing manifest meta-data key crashes instead of yielding an empty value. Display names containing regex characters break or mis-highlight @-mentions. Saving a file whose name has no extension can loop forever while picking a unique name. Building a video thumbnail URL crashes when the URL has no dot, or cuts the wrong part when a dot appears only in the host or a folder. Each helper should cope with these inputs.

Four separate faults share one theme: unchecked assumptions about input. The meta-data lookup calls toString() on whatever appInfo.metaData.get(key) returns, so an absent key throws. Falling back to an empty string matches what callers probably already handle for an unset value. For mention highlighting, the "@name\t" text goes through sanitizeForRegex and is then compiled as a live regex. A name with brackets or a plus sign can throw PatternSyntaxException or match the wrong span. Wrapping it in Pattern.quote makes the match literal. I still need to check what sanitizeForRegex does: if it escapes characters itself, quoting on top would make it look for literal backslashes.

The unique-name loop always renames from the original name. If rename leaves the name unchanged, probably because there is no extension to insert before, the same existing file is tested on every pass and the loop never ends. When the result equals fileName, I append "(suffix)" to the end, so each try still differs.

For the thumbnail, lastIndexOf(".") returns -1 on a dotless URL and substring throws. A dot in the host or a directory is taken as the extension. url.replace also removes every copy of that text, not just the last one. Now the extension counts only if its dot comes after the last slash, and I strip it from the end. Tests should cover "v/clip.mp4", a dotless path, a dotted directory with no file extension, a name like "a" saved twice, and a display name containing regex characters.